Coroutine lambdas such as the TTS model-switch action still pass and return Unit through an unclear wrapper (d2.Unit.instance). This is inconsistent with neighbouring code that uses other aliases. They should use the standard kotlin.Unit.INSTANCE everywhere, so the codebase refers to one Unit.

TtsModelSwitchAction's invoke builds a fresh instance through create and runs invokeSuspend with d2.Unit.instance as the resume value. invokeSuspend ends by setting switchingState to false and returning d2.Unit.instance. Other classes do the same kind of thing through base.Unit.INSTANCE, and some compose lambdas already hold the value in a variable typed kotlin.Unit. So the same singleton reaches callers under several names, and it is unclear what d2.Unit is. I want every site to name kotlin.Unit.INSTANCE directly instead of adding yet another alias or redirecting d2.Unit.

Behaviour must stay identical. The resume value passed to invokeSuspend is ignored beyond being Unit, and switchingState is still cleared on both branches after the toast. The same swap has to happen in TtsSwitchErrorAction, LoadChapterContinuation, BookEditActions and the compose lambdas, including the early composer-skip returns. Any wrapper class left unused afterwards probably needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that switchingState ends false.